When the first page the alt browser opens is already a direct video link, the screen crashes. No earlier page start has created the progress dialog, so it is missing. The title can also be empty at that point. Opening a video link directly should show the download panel with the link and a cleaned-up name, instead of crashing.

Right now mProgressDialog is only created in the ordinary-page branch of onPageStarted. The video and "page=" branches, in both onPageStarted and onPageFinished, call dismiss on it. They assume an earlier page start has already made it. If the very first URL matches the video branch, dismiss runs on a null field. Those same branches also build s1 from webView.getTitle(), which can be null before any title exists. Creating the dialog once in onCreate is simpler than adding null checks at every dismiss. I also treat a null title as an empty string. Because a redirect can start several pages before one finishes, the ordinary branch should dismiss the old dialog before making a new one. Otherwise a showing dialog can be orphaned.

The test should start with the video URL as the first page. It should check that the panel shows and that eo holds the URL. Then, after a history entry titled "V-chia-anime.tv" exists, onPageFinished should set s1 to "V (RR)".